When placing an order or loading the order detail on the order confirmation screen, a server that keeps failing while the phone stays online makes the screen retry the request forever. The user gets no message and stays stuck on the waiting state. Instead, the screen should retry a few times, then report the network failure so the user can try again.

In OrderConfirmActivity.onHttpFail, the code dismisses the waiting dialog. If the network is unavailable, it shows check_network. Otherwise it immediately reissues either orderSure() or the orderDetail request, depending on requestCode. Nothing bounds this. When the device is online but the server keeps failing, the request loops without end and never reaches the base class's failure handling. I'll add a retry counter field and retry only while it is under 3. Once that limit is reached, I'll reset the counter to zero and call super.onHttpFail, so the usual failure message appears. Resetting there means the next tap on btn_sure starts with a fresh budget and isn't refused straight away. I'd rather use a counter than remove the automatic retry, because a transient server hiccup should still recover quietly. Orders and detail requests share one counter, which is probably acceptable.

The test should point RequestUrl.HOST_NAME at an unreachable local address while the phone stays online. It then taps btn_sure and waits until the latest toast reads "网络出现了小故障，请再试试。", which shows the loop ends and the failure is reported.